The data observer misbehaves around session expiry and missing roots. After a session expires and reconnects, a node that was deleted while the session was down is never reported as gone: listeners keep its old data instead of getting null. Also, an observer started on a root that does not exist yet never notices when that root is created. Both cases should be reported like any other change, so listeners stay consistent with the tree.

After expiry, run() takes the new handle, calls setupWatchers(""), diffs statMap against the last commit with getChanges() and notifies. setupWatchers only writes entries for nodes it reaches while walking. An entry for a node deleted during the outage is never touched, so the diff misses it. My fix: after the rescan, go over a copy of statMap's keys and check each one with zk.exists(concatePath(path, p), false). If a node is missing, I put null for it, which matches the documented meaning of a null snapshot entry. Iterating a copy avoids changing the map while I loop over it. I pass false to exists because the rescan has already set up the watches I need. Clearing the map before the rescan would probably break the diff against the committed snapshot, so I correct the stale entries in place.

The second problem is the missing root. When getChildren throws NoNodeException, setupWatchers falls back to an empty list but leaves no watch, so the root's creation goes unseen. For the root only (path is empty), I add an exists() watch with the adaptor. A missing child does not need one, because its parent's children watch covers it. The sibling children observer needs similar handling.

The test should check three things. First, a node deleted during expiry is reported as "b=null". Second, recreating that node afterwards is picked up with its new data and its new child. Third, observers started on an absent root report the root's data and children once it is created.